When the user retries after an SSL error, the retry re-delivers the error to the tab's WebViewClient through a fallback that depends on a hidden, non-public platform class (`WebViewClassic`). The retry should use only public WebView API, so the browser builds and runs without that class.

Right now the click listener clears the activity's saved SSL view, handler and error. It then calls `webView.getWebViewClient().onReceivedSslError(...)` inside a try block. If that throws `NoSuchMethodError`, it prints the stack trace and falls back to `WebViewClassic.fromWebView(webView).getWebViewClient()`. That fallback ties the class to an internal type. I'm dropping it and calling the public `getWebViewClient()` directly, along with removing the import. One thing remains unchecked: the project's minimum SDK needs a look to confirm that `WebView.getWebViewClient()` is always present there. If it isn't, the call would fail at runtime with nothing to catch it.

The cancel listener has the same try/catch and fallback, so it gets the same treatment. The tab's client now overrides `onReceivedSslError` and routes it to `activity.showSslWarning`. A test should retry or cancel the SSL dialog and check two things: the warning shows again for the same handler and error, and the saved state has been cleared before that happens.